The ResourceIndex enchantment code no longer lines up with the APIs it calls. The object returned by Log.getTessellator() is now a ResourceManager, and the texture-binding method it used to call has been renamed. The enchanted book item now exposes its stored enchantment list under a different accessor. ResourceIndex still refers to the old type and method names, so it falls out of step with the rest of the codebase. It needs to match the current APIs so that enchantment glint rendering and enchantment lookups keep working.

ResourceIndex holds the tessellator from Log.getTessellator() in a local typed as Tessellator. Its two enchantment-rendering loops call bindTexture on that object twice each: once per entry texture, and once at the end to restore TextureAtlas.LOCATION. A small helper near the top also calls it when an entry exists. Elsewhere the project now treats the returned object as a ResourceManager whose binding call is load; ParticleManager already calls load on its ResourceManager. For enchanted books, the lookup path calls Items.enchantedBook.getEnchantments(image). Sibling code such as EnchantUtil and FurnaceContainer now uses getStoredList for the same purpose.

The fix is to retype both tessellator locals as ResourceManager and switch every binding call to load. The getEnchantments call becomes getStoredList, and non-book items keep using image.getEnchantmentList(). I considered a compatibility shim keeping a bindTexture alias, but other callers have already moved to the new names. ParticleManager's remaining bindTexture call for TextureAtlas.EMPTY_LOCATION probably needs a look to see whether it should also become load, but that is outside this file. entry.computeScale receives the tessellator, so its parameter type has to accept a ResourceManager. I need to confirm that in the entry class.

Control flow stays the same. The early return when entry is null is untouched, as are the registered-texture skip, the flagDepthWriteRendered handling and the GL state restoration sequence. A test should check that rendering an enchanted item binds each entry texture, then rebinds TextureAtlas.LOCATION afterwards, and returns true only when something was rendered. It should also check that an enchanted book reports the same enchantment list as before through getStoredList.